The billing helper checks whether Google Play Services is available by comparing the result against a bare 0, with the real constant's name left only in a comment. That is hard to read and fragile. The check should use the library's named success value, with no change in behaviour.

Right now ObterexGoogleiabHelper asks GoogleApiAvailability whether Play Services is available on the activity. It treats any result other than 0 as "not available" and then goes into the isTryingStartGoogleService branch. The 0 is a magic number, and the inline comment shows it is meant to be ConnectionResult.SUCCESS. If the comment and the code ever drift apart, readers get misled. Using the constant directly makes the comparison say what it means, and the compiler checks it instead of a comment.

The fix is small. I import ConnectionResult from com.google.android.gms.common next to the existing GoogleApiAvailability import, and compare against ConnectionResult.SUCCESS. SUCCESS is 0, so every status code still takes the same branch. The success path skips the block and every non-success code enters it. A test only needs to pin that down, for example with a mocked availability result of success versus an error code such as SERVICE_MISSING. Nothing else in the file needs to change for this.